When a photo in someone's profile is tapped, the test only checks the intent sent to the full-screen viewer. It never checks that the gallery itself opens on the tapped photo. We want coverage showing that the viewer really lands on the chosen image, with all of that profile's photos available.

Right now the profile-photo test stops at the intent. It checks that the next started activity is Activity_FullScreenImage. It also checks that the "imagenes" list, indexed by the "posicion" extra, ends with "/marta2.png". That proves the extras are consistent, but not that the screen honours them. If the gallery ignored "posicion", or built its pager from a different list, the test would still pass. I want to launch Activity_FullScreenImage with that exact intent and look at its ViewPager (R.id.viewpager).

The test should pin down two things. First, the adapter's count: I expect 2 pages for this profile. Second, that the pager's current item, used as an index into the "imagenes" extra, points at marta2.png. Reading getCurrentItem instead of the "posicion" extra is the point of the change. Any code that sets the pager's starting page may need a look if this fails.